Backing up the database from the options dialog builds the source path by hand, from the data directory plus a fixed package folder and the file name "baza". If the database is stored anywhere else on a device, the copy fails or copies the wrong thing. The backup should always take the database file the app actually uses.

The export in the options dialog takes Environment.getDataDirectory() and appends "//data//com.elnotia.kolportazpojemnikow//databases//baza". That assumes the package name and the standard data layout. Multi-user devices and some vendors put app data somewhere else, and then the source file does not exist. I will ask the platform instead: getActivity().getDatabasePath("baza") returns the file that SQLite opens. I could keep the string and only fix the package part, but that would still depend on the layout. The destination stays as it is: a dated file under AnkietySzczecin on external storage, with the directory created if it is missing and any old backup deleted first.

Synchronizuj.exportDB has the same hardcoded path and gets the same fix. DataBaseHelper's DB_PATH should also come from context.getDatabasePath(DB_NAME). That way the helper and both exports agree on where the file is.

getActivity() can be null if the fragment is detached, so that needs a check. A test should confirm that the backup copies the same bytes the helper writes to.